The app no longer builds against the current versions of the Flurry analytics SDK and the wasabeef recyclerview-animators library. The old Flurry session-start call and the animation adapter import paths no longer resolve. Video gallery taps, and the same events elsewhere, should still compile and log to Flurry.

In VideoGalleryFragment the item click checks that a FLURRY_ID is stored in mSharedPref. If it is, the handler calls FlurryAgent.onStartSession with the activity and that ID, logs the gallery title through FlurryEvent.flurryVideoGallery, and closes with FlurryAgent.onEndSession. The file also imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. After the dependency bump, both of those are broken. Flurry setup now goes through its builder, so I replace the start call with new FlurryAgent.Builder().build(getActivity(), id). The adapters now live under jp.wasabeef.recyclerview.animators.adapters, so only the package path changes.

I keep the surrounding pattern as it is: the FLURRY_ID guard, the single event, and the onEndSession call. I do not restructure session handling here. Calling build on every tap probably re-initialises the agent each time, and that is worth checking later. The Flurry edit is needed in every fragment, in MainActivity, and in ShareContent, and the import edit in the fragments other than NotesFragment. A build check, plus confirming that a tapped video still logs an event, covers the change.